The calendar view's public showDate(boolean) does nothing visible. Calling showDate(false) still draws the month label on every cell whose bean asks for it. Callers expect this switch to hide month labels across the whole calendar without editing each bean. Tapping also misbehaves: a tap slightly left of or above the grid, at a negative coordinate, counts as a hit on the first column or row. Such taps should be ignored, the same way taps past the last column already are.

Right now showDate stores its argument in mShowMonth and calls invalidate(), but nothing ever reads mShowMonth when drawing. Each of the three row-drawing blocks in onDraw decides whether to draw the month from candlerBean.isShowMonth() alone, so the view-wide switch has no effect. The comment in the first of those blocks even says outright that the bean's flag wins. I'd rather keep the per-bean flag, since it probably marks which days actually carry a month label, such as the first of the month. So I'll make the month draw only when both mShowMonth and isShowMonth() are true. The other choice, letting mShowMonth override the bean, would force month labels onto every cell when it is true, and that is not what the per-bean data is for. I'll make the same condition change in all three row blocks and update the comments in onDraw and showDate to describe the combined rule. It still needs a look whether mShowMonth starts out true, so that current callers who never call showDate keep seeing months.

For clicks, isClick divides x and y by the cell size and casts to int. A cast truncates toward zero, so any value in (-1, 0) after the division becomes 0, and that turns an out-of-grid tap into column or row 0. The check only rejects clickLineNum > 6. I'll return early when x < 0 or y < 0 by testing the raw coordinates, since the truncated values can't tell -0.5 from 0.5. The left padding still isn't subtracted, and I'm leaving that alone.

Tests should cover three things. With showDate(false), no month text is drawn, even for beans with isShowMonth true. With showDate(true), months appear only on the flagged beans. A tap at x = -1 or y = -1 selects nothing, while a tap at (0, 0) still selects the first cell.